Pictures loaded from the on-disk image cache leave the cached file open. Decoding a cached image opens it once to read its bounds and again for the real decode, and at least one of those streams is never closed, so each load leaks a file handle. A download cancelled part-way can also leave a truncated file behind as a cached picture, which later loads treat as complete. Cached loads, scaled or sampled, should leave no file open, and a cancelled download should leave no cached picture for its URL.

In `HttpImageLoader`, the cached-file decode has an `inputStream` that `ImageUtil.getBitmapOptions` uses up reading bounds into `opt`. The code then reassigns `inputStream` from `FileUtils.getInputStream(cachedPath)` without closing the first stream. That handle is lost every time. The second stream is closed only in the `scaleBitmap` branch (sampleSize -1). The direct `BitmapFactory.decodeStream(inputStream, rect, opt)` branch never closes it. So a sampled load leaks two descriptors and a scaled load leaks one.

The download side has two problems. `fos.close()` runs only after the read loop, so if `input.read` or `fos.write` throws, the `.tmp` stream stays open. The loop also just `break`s when `imageLoadtask.isCanceled()` is true. The comment says the cache name is replaced once the loop ends without an exception, and a cancel is not an exception, so the truncated `.tmp` probably gets promoted to the real cache file. I still need to check the code after the loop and make the rename skip when the task is cancelled.

The fix is to close the first stream right before reopening the file. Then I close the second stream once, after either decode branch, instead of only inside the scale branch. That gives one close per open and no branch-specific bookkeeping. I considered reusing a single stream with mark/reset, but the code already reopens the file, and that route depends on how much the bounds read buffers. For the download, wrapping the loop in try/finally with `fos.close()` covers both exceptions and cancels. The cancel still has to be checked before the `.tmp` replaces the cache, and the leftover `.tmp` should probably be removed. A null second stream needs no close, and a close failure should only be logged with `L.e`, as the existing code does.

The test has to pin down both results. For cancelling, I run an `ImageLoadTask` with `LOAD_MODE_SYNC` on a plain thread that has no looper. That way `onLoading` probably fires on the loading thread, and calling `cancel()` there stops the read after the first bytes. Afterwards `ImageManager.getInstance().isLoaded(url)` must be false.

For the leak, once the viewer has cached the image, I load it again with `new ImageLoadTask(url, null, false, 1)`, which I take to be a sampled load. I check the width is 480, then count entries under /proc/self/fd that link to the real path of `getLoaclPath(url)` and expect zero. Comparing against `toRealPath()` avoids symlink mismatches. This check only works on Linux, which is acceptable for the test environment. The scaled branch is probably already covered by the viewer's own load earlier in the same test. The test method now needs `throws Exception` for the `join` and the file checks.